Looking up an answer mapping is written as a free helper call that takes Constants.answersMap as its first argument. Every question fragment repeats this awkward pattern. Each lookup should read as a call on the answers map itself, so the fragments stay consistent and easier to read. The recorded answers must not change.

Right now each card click in this fragment calls getAnswerMappingByValue(Constants.answersMap, "Yes") or "No" and passes the result to viewModel.updateSteps with step key 52. After that it stores "jp_q2" and advances through nextStep("JP_Q2"). The map is the receiver in all but name. I want the lookup to be an extension on the map type, so the call becomes Constants.answersMap.getAnswerMappingByValue("Yes"). That reads naturally and chains. I'm not keeping a wrapper under the old signature, because two forms would invite drift.

The extension has to return exactly what the old helper returned for the same key, including for a value that is missing from the map. Step keys, parameters and navigation stay the same. The same substitution is needed in the other question fragments: JP_Q1, AuCI3, AuCI7, AuM2, AuR3, AuR4, CyQ5, SignificantTrades and probably more. The helper's definition and imports also need a look. A test should pin down that the extension and the old lookup give equal results for known answers and for unknown ones.